The start screen's launch code uses a single-letter name, `s`, for two unrelated things. One is the first-launch flag read from preferences. The other is the username passed to the friend-info update. Both should get names that say what they hold, so readers don't have to trace each value back to its source. Behaviour must not change.

Two places in StartActivity use `s` for different things. In the startup path, `s` holds the boolean read from SharedPreferencesUtil.STATUS with a default of true. The comment there explains that it means "this is the first launch": when it is true, the flag is saved as false and FristActivity opens. In updateFriInfo, `s` is the string parameter. It is checked with TextUtils.isEmpty and then handed to ApiService.getUserNickName, so it is a username. The repeated name is misleading, so I'm renaming the local to firstLaunch and the parameter to username.

I'm deliberately not touching the oddly spelled FristActivity, the STATUS key name, or the callback logic. Renaming those reaches into other files or stored preferences, and this should stay a local, purely cosmetic change. Both renames are file-private: a local variable and a private method parameter. No callers or other code need edits. A test adds nothing beyond confirming that the code still compiles and that the first-launch routing and the empty-username early return behave as before.